The backup-selection handler, like its sibling import and export handlers, is written against cryptic base types: `o.p.b.k_2`, `o.p.a.l_2`, a method `e`, and `o.l_2.a`. It also reaches the fragment through an intermediate `WhatToBackupCallback` holder. That makes it hard to read and keeps it tied to a wrapper class. The handler should use the standard Kotlin function types, take the `BackupRestoreFragment` directly, and still forward the user's choice to the view model's `backup`.

Today `WhatToBackupHandler` extends `o.p.b.k_2` and implements `o.p.a.l_2<WhatToBackup, o.l_2>`. Its entry point is a method named `e` that returns `o.l_2.a`. It holds a `BackupRestoreFragment.WhatToBackupCallback` and reads `owner.fragment` to reach the fragment, then calls `getBackupRestoreViewModel().backup(...)`. The names are unclear. The callback wrapper adds nothing but one field hop. The import, import-from-bundle and export handlers are moving to `Lambda<Unit>` / `Function1` with `invoke` returning `Unit.INSTANCE` and taking the fragment directly. This handler should match, so that all four read the same way.

I'll make it extend `Lambda<Unit>`, implement `Function1<WhatToBackup, Unit>`, rename `e` to `invoke`, and return `Unit.INSTANCE`. The owner field and constructor become `BackupRestoreFragment`. The behaviour stays the same: one `backup` call with the given selection, still with arity 1 passed to `super`. The unused `REQUEST_NONE` local stays as it is.

Callers in `BackupRestoreFragment` that build this handler with a `WhatToBackupCallback` need updating to pass `this`. Whether the callback class is still used elsewhere needs a look. A test should check that invoking the handler with a selection calls `backup` exactly once with that same value and returns `Unit.INSTANCE`.